The rebooter tests need tightening. The test where the device refuses a command leaves its refusal marker behind, so later tests may inherit a refusing device. Cancelling the "create shortcut" dialog has no coverage, and nothing checks that the activity closes. The reboot-prompt test also reads the preference the wrong way. Ticking the box should turn the prompt off, so "prompt_reboot" should end up false.

The refused-command test makes the device refuse by creating the file that Ui.DEVICE_REFUSES points to. It then checks the "Error running the command" toast but never removes that file. Any test that runs later in the same environment will probably also see commands refused, so the test must delete Ui.DEVICE_REFUSES when it finishes. For shortcuts, the test already covers the execute path with an empty intent and checks that the activity finishes. I want the same check when RebootShortcut is started with ACTION_CREATE_SHORTCUT and the user presses "Cancel" in the dialog. If the activity does not finish, the launcher is left with a blank activity. The RebootShortcut code may still need a look to make sure cancelling finishes it.

The prompt test currently reads "prompt_reboot" with a default of false and expects true after the checkbox is clicked. That treats the key as if it meant "don't prompt". The name means "prompt", and the checkbox opts out of prompting, so clicking it should store false. I read the preference with a default of true so the assertion only passes if false was actually written. That guards against a missing write that the old default would have hidden. The rest of the test, pressing "Yes" and checking the dialog closes and "reboot " is logged, stays as it is.